The binding class for the spot detail screen (layout activity_detail) exposes its views only through generic field names such as titleText, iconFifth, totalLayout or priceText. These names say nothing about what each view is on that screen, so screen code that reads a spot's title, stamp status, contact text, Wi-Fi notices or camera button has to guess. We want the detail screen's views reachable under names that describe their role on the screen, the same views by position. The existing fields must keep working, so callers that use them today are not broken.

InfoScreenBinding today declares its views as public fields with generic names: titleText, descriptionText, dateText, iconFirst through iconFifth, actionButton, containerLayout, webView, webContainer, and a long run of TextViews such as cardText, cvvText, taxText, couponText and pointText. It also has an inflate helper for R.layout.activity_detail. Nothing ties these names to the detail screen's meaning. A reader has to know that iconThird is the stamp status image, or that footerLayout is the fullscreen container used by the movie WebView. The field names clearly do not follow the screen's vocabulary.

I add one getter per view under the screen's own name, returning the existing field. The getters map by constructor position, so the field order sets the mapping. Each getter's return type matches its field: getLayoutLimitedInfo returns the included WebViewScreenBinding, getSpotMovieContainer returns the FrameLayout webContainer, getFullscreenContainer returns a RelativeLayout, and so on. I prefer getters to renaming the fields because other code probably reads the fields directly, and a rename would ripple through every caller. Getters are purely additive and cost nothing at runtime.

The same treatment goes onto the sibling bindings. BaseActivityBinding, MainScreenBinding, MainScreenBaseBinding and ContentLayoutBinding all get screen-named getters. Names like getButtonJoinTour, getButtonCamera, getLayoutButton, getImageCamera, getImageCameraAnimation and getTextPhotoTaken recur across several of them. They mean the same kind of view in each except getLayoutButton: a Button, a RelativeLayout, a RelativeLayout (a LinearLayout in MainScreenBaseBinding and ContentLayoutBinding), two ImageViews and a TextView. I keep those return types consistent here as well. The trap is off-by-one: if I slip one position, two getters silently return the wrong sibling of the same type, and nothing fails to compile. TextViews are the riskiest, since more than twenty of them sit in a row. I still need to check the field order and the view IDs in the layout before trusting each pairing.

A test should inflate activity_detail and assert each getter returns the same instance as its field, for example getTxtTitle() == titleText and getImageStampStatus() == iconThird. Where possible it should also check the view ID, so a mismatch by position shows up. The included binding check matters too: getLayoutLimitedInfo should return the includedContent binding object itself.